Every wallet entry point starts its activity with a bare numeric request code, such as 1007 for recharge, and the receiving activities compare against the same literals. These codes should be defined once, by name, so launchers and onActivityResult checks cannot drift apart or collide.

Right now RechargeEntry starts RechargeActivity with startActivityForResult and the literal 1007. A comment explains that the result comes back to onActivityResult under that code. The other entries do the same thing with their own literals: 1003 for finding the password, 1004 for transfer, 1005 for setting the pay password, and so on up to 1015, with 3001 for relating an account. The only link between a launcher and its result handler is a repeated magic number, so one typo silently breaks result routing. I want each of these values named once in Constants, and I'll have RechargeEntry use Constants.RECHARGERREQCODE.

I'm keeping the names Constants already uses, even where they look misspelled, such as RECHARGERREQCODE and WITHDEAWREQCODE, rather than renaming them here. Each constant must keep its old numeric value, because any handler still comparing against 1007 probably needs the same update, and that still needs a look. A test should pin down that the recharge launch and its result check use the same value.